The search top bar ignores any default style resource passed to its constructor, so styles supplied that way never apply. It also breaks its background colour when the app bar cannot scroll at all. Both the style resource and the non-scrolling case should work.

When reading attributes, the constructor calls obtainStyledAttributes with defStyleAttr but hard-codes 0 as the last argument. That discards the defStyleRes the caller gave, so a style handed in that way cannot supply the hint or the expanded and collapsed colours. The fix is to pass defStyleRes through. Other uses of defStyleRes, such as the super call, still need a look.

In the offset handler, scrollProgress is set to scrollAmount divided by appBarLayout.totalScrollRange. When the layout has nothing to scroll, that range is 0. With float maths, 0 over 0 probably gives NaN, and the colour blend then produces garbage. I could clamp the result afterwards, but NaN gets through a clamp. So I check totalScrollRange > 0 first and use 0f otherwise, which means "fully expanded". Tests should cover a zero range giving progress 0 and the expanded colour, the -50 over 200 example giving 0.25, and a style passed only through defStyleRes being applied.